When the phone stays still, a map or car-park screen opened after the first fix never gets a location. The fix is delivered only once and only when it changes. The service should keep reporting the current fix at its interval, even without movement, so screens opened later still get it.

Today the service hands a location to its map listeners only when a fix arrives that differs from the last one. In the service test, a first fix followed by a move produces exactly two map fixes, and the last is the same object as getLastLocation(). A screen that registers after the first fix, such as a reopened ParkActivity on a phone that has not moved, has nothing to show. Distances on its cards then cannot be computed.

I want the service to re-report the current fix at the location interval even when it has not changed. I prefer this to having every new screen pull getLastLocation() on open. The periodic report covers any listener that appears later without touching each screen. The service test should now expect three map fixes. The second is the standing-still report, about 3 s after the first, with the same latitude. The third stays the same object as getLastLocation(). The message list should not change: still 80005 then 80004. That is, the repeated report must not send duplicate first-fix or city-change messages. A ParkActivity test should reopen the screen, wait past the interval, and check that the card shows a distance.